The custom dialog navigator imports the Navigation types under short, meaningless aliases: Navigator as e0_2 and NavOptions as y_2. That makes the class header, the @Name annotation and the navigate signature hard to read and review. The same aliases are also reused with different meanings in other files. The navigator should refer to these types by their real names, with no change in behaviour.

Today CustomDialogNavigator imports androidx.navigation.Navigator as e0_2 and NavOptions as y_2. The code then uses those aliases in the @Name("custom-dialog") annotation, in the supertype it extends, in the navigate parameters (navOptions and navigatorExtras), and in the constructor parameter of CustomDialogDestination. Nothing about these names makes sense to a reader. e0_2 also means FiniteAnimationSpec or ResponseBody in neighbouring files, and y_2 means MutableStateFlow elsewhere, so reading across files is confusing. I'm dropping the "as" clauses and writing Navigator, NavOptions and Navigator.Extras directly. Import aliases are purely compile-time, so the generated types and signatures stay identical.

I could keep the aliases and just rename them to something readable. But nothing in this file needs an alias: nothing here clashes with Navigator or NavOptions. Plain imports are simpler. NavDestination is already written fully qualified, and I'll leave that alone to keep the change narrow. The same cleanup applies to the fragment navigator, the animation data classes, the join-game UI state and the SSE parser, so I'm doing those alongside. The check that matters is that everything compiles and that the navigator is still registered under "custom-dialog". A navigation test that opens and closes a dialog should behave exactly as before.